The sample main screen has three problems with its notifications and subject data. Paging continues from the last notification that stays visible, not from the last one the server sent. When hidden notification types sit at the end of a page, the next request asks for items already fetched. Tapping "load more" twice quickly can add the same page twice. When the subject/subscription refresh fails, the spinner never stops and the error is lost. Paging should continue from what was actually fetched, overlapping load-more requests should not duplicate items, and a failed refresh should end loading and keep the error.

Today `getLastNotificationId()` returns `notifications.lastOrNull()?.id`. `hideSomeNotification()` runs right after each fetch, so this is the last item that survived filtering. If the server's last item in a page has a hidden type, the cursor points further back. The next `loadMoreNotification` call then asks for items we already received and filtered out, which causes duplicates or refetching. If a whole page is hidden, the list may even be empty and the cursor becomes null. I will keep the cursor in its own `lastNotificationId` field, set from the raw fetched list before filtering. I considered filtering into a separate display list and keeping the raw list, but a single remembered id is smaller. It also matches what I am doing in `NotificationViewModelImpl`. The initial load replaces the list and sets the cursor from it. Load-more sets the cursor from the new page, and if that page comes back empty it keeps the previous cursor, so paging does not reset to null.

`loadMoreNotification` currently launches a fresh coroutine on every call. Two quick calls both read the same cursor and both `addAll` the same page. I will hold the launched `Job` in `loadMoreJob` and return early while it is active. The other view model already uses this pattern, and it avoids a hand-managed boolean that could get stuck if an exception skips the reset. The second call is dropped, not queued. That is fine, because the user can trigger load-more again once the first request finishes.

In the subject refresh, the comment already admits that if `subscriptionRepo.getAndSync(true)` throws, loading is never turned off, and the catch block swallows everything. I will make the catch copy the current state with `isLoading = false` and `exception = e`, so the UI can stop spinning and show the failure. Because it uses `?.copy`, a null state stays null. The comments about the cursor and about this failure path need updating to match.

Tests on the sibling view model should pin down two things. First, when the last item of a page is hidden, the follow-up request uses that hidden item's id as `older_id`. Second, two back-to-back load-more calls produce one request and add the page once. Equivalent tests for this view model would be worth adding, along with one that checks a throwing subscription sync ends loading and records the exception.